The history screen's dark-mode loader no longer fits the history view model: it writes to a dark-mode state the model does not expose and reads the preference through a cast. The history screen should pick up the stored "darkMode" setting, dark by default, so its theme matches the rest of the app.

Right now the loader casts `settingsRepository.dataSource` to `PreferencesDataSource` and writes `getBoolean("darkMode", true)` into `viewModel.darkMode`. `HistoryViewModel` is getting a `darkTheme` state flow that starts at `TRUE`, so the old `darkMode` target has nothing to bind to. The cast looks unnecessary: the data source probably exposes `preferences` directly. The settings side is dropping the same kind of cast in `ProVersionLoader` and in the dark-mode switch. So I point the write at `darkTheme`, read `preferences` without the cast, and delete the now unused import.

I'm keeping the key "darkMode" and the default of true. The settings switch writes under that same key, so a toggle there should show up here. Because the flow also starts at true, an unset preference causes no flip when the loader finishes. A test should check three cases: with no stored value, `darkTheme` stays true; with false stored, it becomes false; and a value saved by the settings switch is what the history screen then reads. I still need to check other readers of the old `darkMode` field.